The authentication screens no longer build against the shared state object. The view model, the activity and the sign-up listener want to track loading, error and success messages, whether the user agreed to the terms, a type string, whether the user is new, whether the OTP is verified, whether sign-up was requested, and whether the restore-reports dialog should show. The state class has none of these. It still carries consent, device id, device name and PIN fields that nothing uses any more. The state needs to hold what the flow actually reads and writes, so the login and sign-up flow works again.

AuthenticationState is a hand-written bindable state. Each field is a constructor parameter and a bindable property whose setter sets a matching "Changed" flag and calls notifyPropertyChanged with a hard-coded numeric id. The init block pushes every non-null constructor argument back through its setter so it counts as changed. The merge logic then copies only the changed fields onto the new state. isEqual compares field by field, and the copy function rebuilds the object from the current values. The last four fields are consent, deviceId, deviceName and pin. In merge and isEqual each of them is handled twice, in two separate blocks.

The need comes from the callers. The view model now builds states with agreed and isSignUpRequested. The sign-up listener sets isSignUpRequested, isLoading and errorMessage. The activity reads isOtpVerified and user. Apart from user, none of those properties exist on the state today, so those call sites cannot compile. consent, deviceId, deviceName and pin are not referenced by the callers I'm updating.

I'll replace the four stale fields with nine new ones: isLoading, errorMessage, agreed, type, successMessage, isNewUser, isOtpVerified, isSignUpRequested and showSyncDbDialog. The first four take over the four existing slots, and their setters keep the numeric ids those slots already notify with (152, 95, 22, 187). Whether those numbers line up with the generated binding ids for the new names still needs a check. No layout binds the other five, so they have no property id of their own. Their setters call notifyPropertyChanged(0), which notifies every property, and a short comment on each says so. I could invent ids for them, but a made-up number could collide with a real one. Notifying everything costs more, but it can't point at the wrong property. Each of the nine gets a Changed flag, a line in init, a line in merge, a term in isEqual and an argument in copy, following the existing pattern so that merge and copy keep behaving the same way.

In merge and isEqual I'm keeping the current two-block layout. The first block lists the four slot fields. The second lists them again in a slightly different order and then the five new ones. The repeated checks are redundant but give the same result. One thing to keep in mind is how null works here. Because init only routes non-null arguments through the setters, passing null to the constructor marks nothing as changed. A null argument therefore leaves the previous value in the merged state rather than clearing it. Boolean and String fields both behave this way.

Several other places have to move at the same time. In the view model, setAgreed now passes agreed and the sign-up path sets isSignUpRequested. The default state and the loading setters use fields that exist on the state. The sign-up listener now sets isSignUpRequested, isLoading and errorMessage. The activity switches from userModel to user and acts on requestOtp and isOtpVerified. OnSyncDbDialogListener gains its sync and stay callbacks. Any layout XML that still binds consent, deviceId, deviceName or pin needs a look too, because those properties disappear.

A test should set each of the nine fields on a fresh state, merge it into an older one, and check that exactly those values carry over while untouched fields keep their old values. It should also confirm that isEqual notices a difference in each new field, that copy reproduces every new value, and that a null constructor argument does not mark a field as changed.